The back-press handling and start-up code in AppstartActivity use confusing local names. A flag called bSuperOnBackPressedOverridenByKids is compared with false, and a FragmentGreetings instance is called freeFragment. Anyone reading the file has to stop and work out what each one means. The names should say plainly what the values are. Behaviour must stay exactly as it is: same back navigation, same fragments, same arguments.

In onBackPressed, the activity walks the support fragment manager's fragments. When it finds the purchase verification case, it pops "purchase_verification_fragment" inclusively, sets slide animations, shows the fragment and commits. Just before the commit, it sets a boolean so that super.onBackPressed is skipped. That boolean is bSuperOnBackPressedOverridenByKids, and it is tested with == false. The name says nothing about its real meaning, which is that the back press was already handled. I'll rename it to handled and test it with !handled. In the start-up path, when bypassFragmentType is 1, the code builds a FragmentGreetings with a "free" argument and names it freeFragment. That reads as if it were a different fragment class, so greetingsFragment is the clearer name.

I considered deeper restructuring, such as returning early from inside the loop instead of using a flag. I'm leaving that out, because this is a readability pass that runs alongside similar renames in other files, and control flow should not change. The break, the commit order and the popBackStack call all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. There is no logic to test. A quick manual check that back from purchase verification still returns to the shown fragment, and that bypass type 1 still opens greetings, is enough.